The duration formatter that builds the header time spans is out of step with the rest of the project. Its calls to the absolute-size span helper use argument names the helper no longer accepts, and its hour and minute conversion relies on constants whose names describe days and hours, not seconds. The result is misleading, and the file probably no longer builds. I want the formatter to agree with the current helper signatures and to split a duration in seconds into whole hours and the leftover minutes correctly, so the header shows the right time.

Right now `DurationFormatter` calls `setAbsoluteSizeRes` in several places (the hours/minutes spannable, the single-string spannable and `buildTimeRangeSpannable`) with the named arguments `textSize`, `spanStart` and `spanEnd`. Those names probably no longer match the extension's parameters, which look like `dimensionRes`, `startIdx` and `endIdx`. With named arguments a mismatch is a compile error, so I rename the arguments at every call site. The values passed stay exactly the same: `R.dimen.header_time_text_size`, the same start offsets and the same end offsets computed from `indexOf` and `length`.

The conversion helpers are more worrying. `toHours` divides seconds by `HOURS_PER_DAY`. `toMinutes` takes seconds modulo `HOURS_PER_DAY` and then divides by `MINUTES_PER_HOUR`. Whatever values those constants hold, the names say days and hours, while the input is seconds. Either the numbers are wrong, or the names hide what the code really does. I switch to `TimeUtils.secondsPerHour()` and `TimeUtils.secondsPerMinute()`, so the arithmetic reads as it should. Hours become seconds divided by seconds per hour. Minutes become the remainder after whole hours, divided by seconds per minute. I would rather use these existing helpers than add new constants. `TimeUtils` is not imported, so it probably lives in the same package as this file, and that needs a check. The return type stays `Long`. That only type-checks if those helpers return `Long`, or if the division otherwise widens, so I need to confirm their signatures. After the switch, the two `TimeConstants` imports are unused and can go.

On edge cases: `toHours` has no upper bound, so durations longer than a day show as a large hour count. That is fine for a duration display. Values under a minute give zero hours and zero minutes. Negative seconds would give negative results under Kotlin's remainder rules. Callers probably never pass them, but I'm not changing that behaviour here. Leftover seconds below a full minute are dropped, not rounded.

A test should pin down the arithmetic. 3661 seconds should give 1 hour and 1 minute. 3600 should give 1 and 0. 59 should give 0 and 0. 90000 should give 25 hours and 0 minutes. A light check on the spannables would confirm the size spans cover the hour and minute substrings, but the conversion tests matter most.